Some API requests in the message engine never complete. When a queued request runs out of retries on reconnect, it is silently dropped and its caller waits forever. There is also a window where a fast reply arrives before the timeout is set up. Every request should end in either a response or a timeout error, exactly once.

When the socket is connected, the engine puts the request into pendingRequests, emits it, and only then schedules a RequestTimeoutTask for 25 seconds. On reconnect, it walks queuedRequests and resubmits each request whose nextRetry() is below 3, then clears the map. A request that fails that check is simply thrown away, and nothing ever reports back to its callback. My fix is to give that request the same error the timeout task uses: handleError with error text 400034 and code -2. I also want to schedule the timer before emitting, so the request is fully tracked before anything goes out on the socket.

Completion has to happen only once. On the response path I use the return value of pendingRequests.remove(tick) instead of a separate get followed by remove. RequestTimeoutTask needs the same treatment in that file: act only if its own remove returns non-null. That way, if a response and a timeout race, only one of them fires. A test should check that a request with no retries left gets exactly one error callback, and that a late timeout after a response does nothing.